The report wizard's advanced search action takes the page to forward to straight from the advSearchURL request parameter, so any path a request names gets forwarded to, not just a report subject's advanced search page. It should only go to those advanced search pages. A missing or unknown value should show the wizard's current page again instead of forwarding elsewhere, so a hand-crafted request cannot send the wizard somewhere unintended.

Right now advSearch reads advSearchURL from the request, passes it to ReportHelper.setTwisty, and presumably builds its forward from that same string. Nothing checks it, so the action trusts whatever the client sends. The legitimate targets already exist: each SelectionSubjectInfo in a RealTimeReportForm's subject set carries an onclickURL, and those are the advanced search pages the UI links to. I'll collect them once into a static set, built from a fresh RealTimeReportForm when the class loads, and drop null because some subjects probably have no advanced search page. Checking membership in that set is simpler and tighter than checking prefixes or path patterns.

On a miss I return mapping.getInputForward() so the user sees the wizard page again, and I do it before setTwisty runs so the form is not touched by bad input. A missing parameter is a miss too, since null is not in the set. This only works if the subject set from a new form matches the one the pages render; I still need to confirm that the subject set does not vary per user or request, and that every action mapping using advSearch has an input defined. Tests should cover a known onclickURL still forwarding as before, plus an unknown path, an empty value and a missing parameter all returning the input forward with the twisty state unchanged.